The route detail screen needs to show a route's rating block: overall score, number of travellers, and positive-review rate. Today the detail response model only exposes satisfaction (myd) and review count (dpsl), so the detail page has no way to read or display the fields the server sends for the rating summary.

The trip product detail response currently carries myd and dpsl alongside the basic fields (xlbh, mdmc, ts, zdj), features, fee notes, refund rules, departures and the daily itinerary xcjh. The detail activity I'm building shows a score section that opens the reviews. That section wants three values: xlzp as the overall score, cyrs as the traveller count and hpl as the positive-review rate. The response is filled by JSON parsing through PraseUtils, so the field names must match the keys the server returns.

I'm replacing myd and dpsl instead of keeping them next to the new fields. Keeping them would leave unused getters whose meaning overlaps with the new ones. I'll add a getter for each new field and update the class comment to explain the three abbreviations. Removing getMyd and getDpsl could break any code that still calls them, so I need to search for callers. The contrast table's satisfaction row reads from ProductInfo rather than this response, so it probably isn't affected. A parsing test should check that xlzp, cyrs and hpl are populated from sample JSON, and that they come back null when the keys are missing.